The widget tests only check that reloading renders the publisher and mode into the page and that a click opens the item once. Much of what publishers depend on has no coverage: extra commands pushed into the page, the render callback resizing the widget and notifying the ad listener and the global broadcast, reporting a render with no ads, and telling the page when the widget becomes visible again. Tests are wanted that pin these behaviours down, so a regression in any of them fails the build rather than reaching integrators.

Right now the test class has a single test that builds an Activity, creates a TaboolaWidget, sets mode "thumbs" and publisher "pub-1", reloads, idles the main looper, and then inspects the WebView child. It checks that the loaded HTML contains the publisher and mode, and that overriding a URL load starts exactly one activity with that URL. Nothing exercises commands, the ad listener, the local broadcasts, layout sizing or visibility, and the widget is never attached to a window.

I plan several tests that share the same setup, so I will pull that setup into a helper instead of copying it. The Activity becomes a field; JUnit creates a fresh instance per test, so each test still gets its own activity. The helper sets mode and publisher, installs a TaboolaAdListener whose callbacks append short strings to one shared list, registers a LocalBroadcastManager receiver for "com.taboola.android.GLOBAL_NOTIFICATIONS_KEY" that appends the "GLOBAL_NOTIFICATIONS_MESSAGES_KEY" extra to the same list, puts the widget on screen with setContentView, reloads, idles, and returns the WebView. A single list matters: it records the order of listener calls and broadcasts together, so one string comparison pins down both what is reported and in what sequence.

Two setup details need care. The click test expects a plain activity start carrying the item URL. If the environment looked like it had a browser offering Custom Tabs, the widget would probably take a different path, so I declare the Custom Tabs service action unbindable to keep the click on the fallback. Attaching the widget through setContentView is also new; the resize and visibility behaviours probably need layout params and a window, which a detached widget lacks.

For the first test I add a command of "article" set to "auto" before showing the widget, and expect the HTML to contain a _taboola.push line with that JSON, newline-framed so it cannot match by accident. The render-success test sends "tbla://onRender?success=true&height=100000&itemsMap=[]" through the WebViewClient. That height is far above any screen, so the layout height should be capped at the display's heightPixels, and I expect "loaded", then TABOOLA_DID_RECEIVE_AD, then TABOOLA_VIEW_RESIZED. The failure test sends success=false and expects the listener to get "No ads sent" followed by TABOOLA_DID_FAIL_AD. I still need to check these strings against how the widget actually parses the callback URL.

The visibility test hides the decor view, advances the main looper, shows it again and advances it again, then expects the last evaluated JavaScript to be "_taboola.push({notify:'visible'});". I use idleFor with a duration instead of plain idle because the visibility check is probably scheduled on a delay, and toggling the whole decor view is more like a real screen change than changing the widget's own visibility. The INVISIBLE step matters because only a transition back to visible should push the script.

No production code changes here; if any expectation fails, the widget's behaviour needs a look rather than the test being loosened. The clamp assertion uses the device's own display metrics, so it does not depend on one screen size, and the ordering assertions would catch the listener and the broadcast being swapped or one of them being dropped.